The home video adapter checks its parameters with Intrinsics calls under short, cryptic names such as "e". Nobody reading the code can tell what these calls do. Several other classes in the project have the same problem. The null checks on the constructor's data list and on convert's holder and item should call the Kotlin runtime's real, descriptively named parameter-check method. The behaviour and the error messages should stay the same.

The constructor in HomeVideoAdapter checks that datas is non-null, and convert checks holder and item, all through Intrinsics.e. The name says nothing about what the call does. The calls that sit next to these in the other classes, such as the lambda actions and LinearSpacingItemDecoration, show that "e" is the parameter null check. In the same places "d" is the expression-value check. So I replace each Intrinsics.e with Intrinsics.checkNotNullParameter and keep the same argument names, so that any failure message still names "datas", "holder" or "item". The rest of convert stays as it is: the chained setText and setGone calls and the dp2px radius.

This file's import block doesn't come up here, so I still need to look at which Intrinsics it imports. If it is the unclear package, I point it at kotlin.jvm.internal.Intrinsics. The other classes also need their Function1, Lambda, Unit and Intrinsics imports moved to the kotlin packages, and Unit.a becomes Unit.INSTANCE. A test should check that passing null for datas, holder or item still throws, and that the message names the right parameter. Non-null calls should bind the views as before.